The OfficeArt record classes, ColorEntry among them, write through GenericWriter in their writeContent overrides. The rest of the binary serialization code works with BinaryWriter. ColorEntry and the other records should take the same writer type as the rest of that code, so they compile against the current base class and can be serialized in one consistent way.

Today ColorEntry imports GenericWriter and overrides writeContent(GenericWriter). It writes four bytes in the same order it reads them: third, second, first, then the extra nibble byte. The write calls go through BitConverter.writeUInt8 and do not depend on which concrete writer class is passed in. The mismatch is only in the type. If XmlElementBase declares writeContent with BinaryWriter, the @Override here no longer matches, and the class fails to compile or stops being called.

The smallest fix is to swap the import and the parameter type and leave the byte order alone. I could keep GenericWriter and adapt it to BinaryWriter, but that would leave two writer types in use. The sibling records (RecordListContainer, SingleChildRecord, Point2, PathRecord, RecordArrayContainer and others) change to BinaryWriter in the same way. I probably also need to check that BitConverter.writeUInt8 accepts a BinaryWriter. A test should check that a ColorEntry written out and read back keeps its third, second and first bytes and the extra nibble.